In the "我的订单" list of logistics orders, a row's car type can sit on top of, or run into, the destination city block. The car type should end clearly left of where the destination starts, so both stay readable. The test should catch a layout that breaks this.

The logistics order test opens "我的订单" from the My screen and waits for the row "派单号：PD-1003". It then taps that row's tv_order_send and follows it to the separate screen. Nothing checks how the row is laid out, so the car type could collide with the destination and the test would still pass. Some of the other test files are getting similar layout checks, such as rows on screen and lists above the bottom bar. This one follows that pattern.

The check is a horizontal position comparison. I look up the row with TestUtil.row. I take the right edge of tv_car_type_top and the left edge of the container that is the parent of tv_city_to. Then I assert that the right edge is strictly smaller. I compare against the parent rather than tv_city_to itself because the destination block is the whole group, not only the city text. Both edges come from the same row, and the two views probably share a parent, so the coordinates should be comparable. That still needs a look. The row variable can also be reused for the existing click.